In MessageHandler.setMessageReadStatus, the list of message ids is called costIds, and the joined string is called cost. They have nothing to do with cost, so anyone reading it, and the log line built from it, is misled. The success callback's parameter is also named msgListResponse, though it is a plain BaseResponse. These names should say what the values are. The fix is a rename only: joining, logging and the request stay exactly as they are.

Today setMessageReadStatus takes a List<String> called costIds and returns early if the list is null or empty. It appends each id and a comma into costBuilder, then trims one trailing comma to get a string called cost. That string is logged under "popupMsg" and passed with the IMEI into HttpRequestParameters for ApiMsgCenter.PARAMS_SET_MESSAGE_STATUS. The ids are message or config ids, so "cost" is misleading. The success callback names its BaseResponse msgListResponse, which looks copied from a list request. The same stale name appears in AbstractPopupView's callback, and elsewhere there are vague names like accState2, button1 and runnable. So this is part of a broader rename pass.

I'm only renaming: configIds, configId, configIdBuilder, joinedIds and baseResponse. I'm leaving the build-then-strip join alone. Switching to TextUtils.join or String.join would be tidier, but it changes code paths in something meant to be behavior-neutral. The current loop gives "a,b" for ["a","b"], matching the doc comment. The null and empty guard stays, so nothing is sent in those cases. An id that itself contains a comma or is empty still passes through unchanged.

Nothing outside the method depends on local or parameter names in Java, so callers don't need to change. The log text and request arguments must stay identical. A test should check that ["a","b"] produces a request parameter of "a,b". It should also check that a single id gets no trailing comma, and that null or empty input makes no call.